When a transcode is requested and no DivX media server can be found, the "media server not reachable" alert is built on the application context, so it either fails or never appears over the user's screen. The caller is also never told that the request cannot be served, which leaves it waiting. The alert should show on the screen the user is on, and the caller should learn the transcode is unavailable.

At present showDmsNotFoundAlert builds its AlertDialog from DivXMobileApp.getContext(), which is the application context. A dialog needs an activity's window token, so building it there probably either throws a BadTokenException or shows nothing useful. I'll take the context from DivXMobileApp.getInstance().getCurrentActivity() and pass that same local to the Builder, keeping the null check so that no alert is shown when no activity is in front. The string lookups can stay on the application context, since resources resolve either way. I still need to confirm that getCurrentActivity exists on the app class and tracks the resumed activity.

The second gap is that both failure paths, the case-0 branch where no server is selectable and makeRequest's empty server list, only queue the alert and return. Nothing reports back, so a listener waiting on the transcode is probably left hanging. I'll call reportUnavailable right after each showDmsNotFoundAlert, not inside it, so the alert helper stays purely a UI concern. The comment in onServiceConnected about makeRequest returning false needs to mention the report too, so the replay path doesn't report a second time. A test should check that an empty server list gives exactly one unavailable report and one alert attempt, and that a null current activity skips the dialog but still reports.